The live room screen can crash in two places. One is when a banned user is kicked out before the room details have loaded. The other is when the cached local user record has no avatar image. Both paths should degrade gracefully instead of throwing, so viewers aren't dropped out of the app.

In `getBannerLiveUserOut`, once the network check passes, the code builds the request params from `liveRoomBean.getId()`. It never checks whether `liveRoomBean` has been set. If this path runs before the room info arrives, or after it failed to load, that dereference throws a NullPointerException. I'll narrow the else branch so the request is only built when `liveRoomBean` is non-null. Skipping the call is reasonable there, because without a room id the request can't mean anything.

Separately, when restoring the current user from the local DB, I call `Uri.parse(userInfoDB.getImg())`. `Uri.parse` throws on null, and an empty string gives a useless Uri. I'll check with `TextUtils.isEmpty` and fall back to `Contants.HeaderCachePath`, which probably points at a default header image. I'd rather do that than skip creating the `UserInfo`, so the nickname still shows. Tests should cover both cases: a null `liveRoomBean` makes no request, and a null or empty image still produces a `UserInfo` carrying the fallback Uri.